The user-info edit screen calls the JavaScript bridge and reads its replies using bare numbers, 1006 and 1009. Nobody can tell what these codes mean without tracing them through the JS side. They can also drift from the codes used elsewhere in the app. The screen should refer to the shared, named callback codes so its intent is clear and stays consistent. Its behaviour should not change.

After saving, UserInfoEditMineActivity makes two calls to MainApplication.getInstance().runJsFunction. The first passes 1006 with the built script string and is commented as refreshing the bazi day pillar. The second passes 1009 with "getRiZhuAndMingGongInfo()". The callback listener's switch then matches on those same literals. 1006 does nothing, and 1009 logs the data and parses it as JSON to update the header background. The problem is purely readability and coupling. The request side and the dispatch side each repeat the magic number, so a typo in either place would silently route the reply nowhere.

The project has a JSCallBackCode class in the js package. I plan to import it and use JS_CODE_SaveUserInfo for 1006 and JS_CODE_Get_RiZhu for 1009. I'd rather do that than add private constants here, because the codes belong to the JS bridge contract. Before switching, I need to confirm those constants really equal 1006 and 1009. They also have to be compile-time constants (static final int), or the case labels won't compile. The new SaveUserInfo name suggests the JS call saves the user info, which differs slightly from the "refresh day pillar" comment. That is worth a look, but I'll leave the comments alone. Testing should pin down that saving still triggers both JS calls, and that the 1009 reply still updates the header.